Finishing a level is meant to reward the player with extra lives, but today the reward only raises the starting health of later games, while the lives in play stay the same. Players never get the bonus they earned. I want the per-level bonus added to the current player's lives, and a new game to start with three lives instead of four.

Right now, in UnderwaterGameCanvas, startingHealth defaults to 4. When the last fish on a level is dealt with, the code bumps startingHealth by healthStep and moves to stateNextLevel. The comment there says the lives already in play are not changed. So the bonus leaks into the next new game and does nothing for the player who earned it. The test mirrors this. After nextLevel it expects startingHealth to be 5 and the player's lives to be unchanged.

The fix is to leave startingHealth alone and add healthStep to playerLives[playerIndex]. I lower the default startingHealth to 3, since the bonus now actually reaches the player. healthStep stands for the difficulty's lives per level, so other difficulties probably change it, and the fix should not assume it is 1. It should also stay clear of the ending branch, which returns before the bonus. The JobsTest expectations change with it. After a level, startingHealth stays 3 and lives go up by exactly one. The lost-life test now waits for lives to drop to 2 and then 1, not 3 and 2. Those tests pin down the new starting count and the per-level bonus together.